The chat tests only open a one-to-one chat by calling the session helper directly. Nothing checks the way a user actually reaches a friend: typing their account into the contact search and tapping the result. If that screen stops listing the friend, opens the wrong screen, passes the wrong account or stays open, no test fails. I want a test for this path. After adding the peer as a friend and searching for their account, tapping the contact row should open that peer's one-to-one chat and close the search screen. The existing text-and-transfer chat test must keep working.

Today the test class has one scenario. It gets the AppService and signs up a peer on one number and the user on another. It stores the user's accid in UserManager, logs in to NimUIKit with the user's accid and IM token, and idles the main looper. Only then does it call SessionHelper.startP2PSession and check the chat and the recent contacts. The class doc describes just that helper-driven path. The search screen that users really go through has no coverage.

A second scenario needs the same signed-in state, so I am moving the sign-up and sign-in steps into a private static helper that returns the peer's RegisterBean. The existing test starts by calling it and otherwise stays as it is. The new test starts the same way. That keeps both tests on the same login sequence, so they cannot drift apart.

For the search to list the peer, the peer probably has to be a friend. I add them through FriendService.addFriend with an AddFriendData of VerifyType.VERIFY_REQUEST. Whether the test backend treats that as an accepted friendship still needs a look. If it does not, the search will show no contact row and the test fails early rather than passing by accident.

I drive the real UI instead of calling into the activity's internals. I build SearchContactActivity with Robolectric and set the peer's accid into the EditText with id searchView. Then I read the ListView with id contact_list_view. I expect the query to run from the text change. If it turns out to be posted instead, idling the main looper before reading the adapter is the fix.

The adapter probably mixes header or label rows with contacts, so a fixed position of 0 would be fragile. Instead I walk the adapter until the item is a ContactItem and click that position with performItemClick, passing a null view. If no ContactItem shows up at all, the walk runs off the end and throws. That failure is acceptable: it means the friend was not found.

The test should pin down three things after the click. First, the next activity started from the search screen is P2PMessageActivity. Second, its NimUIKit.EXTRA_ACCOUNT extra equals the peer's accid, so the chat opens with the person who was searched for. Third, the search activity is finishing, so back does not return to stale results. I also update the class doc to say that one-to-one chats are opened from the contact search as well. The change needs new imports for ListView, SearchContactActivity, ContactItem, FriendService, VerifyType and AddFriendData.